Opening a conversation from the fragment callback uses a directions class that no longer matches the project's current navigation setup. The navigation to the conversation screen should use the directions that the navigation graph defines today, so that starting an active conversation keeps working.

Today, once an active conversation is ready and setConnectToChat(false) has been called, FragmentCallback builds a ConversationNavigation from chatnavigation and hands it to navController. The check on navController.getCurrentDestination() avoids the IllegalArgumentException by navigating only when the current destination declares the action. That check only helps if the directions carry the action the graph actually declares, and the graph probably now exposes the conversation route as ActionToConversationActivity in the chatnav package. I swap the import and the construction so the directions come from that class, passing conversationActive just as before. I leave ErrorRoomListener imported from chatnavigation, because only the directions move.

I still need to check that ActionToConversationActivity takes the conversation in its constructor and returns the same action id that the destination check reads. I also need to check whether other callers of ConversationNavigation should move too. A test should confirm that navigating from a destination that declares the action reaches the conversation screen with conversationActive as its argument, and that no navigation happens from a destination that does not declare it.